In the spreadsheet editor's find-and-replace, Replace does nothing when the current match is on a sheet other than the active one. The editor switches to that sheet, but the match stays unchanged and the user has to press Replace a second time. One press of Replace should switch to the sheet and replace the match, the same as for a match on the active sheet.

In FindController, searchAllSheets scans sheets from index 0 and stops at the first sheet with a match. If that sheet is already active, it sets found to true. If the match is on another sheet, it sets that sheet active, updates the book view's activeSheet and calls onSheetSelected. It then sets notFound and leaves found false. So the caller sees "not found" and the replace is skipped even though the view has moved to the match. I see two ways to fix this. One is to have callers retry after the switch. The simpler one is to treat a match on another sheet as found once the switch is done. I'll do the simpler one: keep the switch, drop the notFound assignment, and set found = true for both branches before the break. I'll also rewrite the Javadoc so it describes the new behaviour. Whether anything else reads notFound from this path still needs a look.

The test builds a workbook with "Plum" in Fruit!A5 and "Plum tax" in Costs!C4. It taps Next, taps Replace to show the replace field, sets "Pear", and taps Replace. It then asserts that A5 reads "Pear" and that the active sheet is now Costs. One more Replace should turn C4 into "Pear tax". That last step pins down that a cross-sheet match is replaced on a single press.